Several workspace actions on presentations give wrong or missing results. When a presentation is cloned, the caller gets the updated presentation list back only in some cases, not every time the clone succeeds. A copied slide should keep all of its images. Moving a slide up the slide show (to an earlier position) puts the neighbouring slide in the wrong place. Reordering slides also sends the client no status or confirmation message. Each of these actions should save correctly and always return a usable answer, so the workspace UI can refresh reliably.

In the presentation clone handler, the code that fetches the user's presentations with insight.getPresentations(user) and puts them on the model as "object" sits inside the block that copies slides and their images. The confirmation therefore depends on that block running, and probably runs once per slide when there are several. It should go once, after the copying, inside the try. If an exception is thrown it is still swallowed and no list is returned. I am not changing that behaviour here.

In the copy-slide handler, the clone gets its display order, then its image clones are attached, and only then is insight.saveSlide(clone) called before saveSlideImages. Each image clone is reset with setId(-1), so the images are new rows and probably need the slide's persisted identity to link to. Saving the slide right after setting the display order, before the images are cloned and attached, gives the slide that identity first. The order of saveSlide and then saveSlideImages stays the same. Only the point at which the slide is saved moves earlier.

The reorder logic gives every slide its 1-based position as display order. The other slide found at position newIndex always gets newIndex - 1, which is correct only when the moved slide goes down (oldIndex < newIndex). When the slide moves up, that neighbour has to move one place the other way, to newIndex + 1. Otherwise it lands ahead of the moved slide and the final sort is wrong. I choose on oldIndex < newIndex, not on whether the moved slide is the one at newIndex. That existing else-branch covers a different case, where the moved slide itself sits at newIndex. I also extend the comment so its rule still matches the code.

The reorder handler builds theResponse but never adds it to the model. After saveSlides I mark it SUCCESS with the SAVE_SLIDE_SUCCESS message. I add it as "object" outside the guarding block, so the client gets a response even when that block is skipped, with whatever state it was created in. Tests should check these cases: a slide moved up and one moved down both end in the expected order; a cloned presentation returns the presentation list; a copied slide keeps its images; and a reorder returns a SUCCESS response.